The shared test data has too few reports to exercise searching the drafts list by customer or code, or to check that this month's list shows completed reports. The fixture needs more reports, and the home screen's count assertions must match the larger data.

HomeFragmentTest.showsTheCountsAndTodaysFollowUps signs in, opens home, and asserts the exact text of txt_draft_count and txt_month_count, currently "Drafts: 1" and "This month: 2". Those numbers come straight from whatever the harness seeds. The new drafts and month-list tests need more seeded reports. They search for DSR00001 and DSR00004 in the drafts list, expect DSR00003 in this month's list with status "completed", and filter one case by "lakshmi". The seed probably gains one more draft and one more report dated this month, which moves the home counts to 2 and 3.

I'd rather update the expected strings than loosen the assertions or reuse the old seed. Exact counts are what confirm that home counts drafts and month reports correctly, including a completed one. The follow-up checks below the counts should stay the same, but I still need to confirm that the new reports don't add or reorder today's follow-ups, so "Sai Krishna Traders" is still the item found.